In FindQuestionAnwserAdapter, getView takes parameters named arg0 and arg2, which say nothing about what they hold. They should have clear, conventional names so the adapter reads like the sibling question adapters and is easier to maintain, with no change in behavior.

Right now getView(int arg0, View convertView, ViewGroup arg2) uses arg0 only as the index into list when it fetches the FindQuestionAnwserBean. arg2 is not used in the part of the method I can see. Someone reading the row-binding code has to work out what arg0 means. The sibling adapters FindQuestionAdapter and FindQuestionMyAdapter have the same getView signature, and they are being renamed the same way. So I will use the standard Android names: position and parent.

This is a pure rename. The override still matches the BaseAdapter contract because only the names change, not the types or the order. The view-holder logic with convertView and the tag stays exactly as it is. The only body reference to update is list.get(position). I should probably check that arg2 is not used further down the method before I rename it. No behavior test is needed; compiling the file and checking that rows still show the right bean is enough.